Two problems come up when the manufacturer database version arrives with sign-in. If the server leaves it out, the sign-in settings update crashes on a null value. If the server lowers the version, for example after a rollback, the app keeps the manufacturer sync flag set and never re-syncs. Users then keep stale manufacturer data. Any real change in version should trigger a fresh sync.

Right now the sign-in update calls getManufactureDbVersion().replace(".", "") with no check. A missing version throws a NullPointerException, and the rest of the update, from setAndroidVersion onward, never runs. I'll guard that call with a null check. That way an absent version just leaves the stored manufacturer version and sync flag untouched, and the later settings still get saved. I prefer this over substituting a default string like "0". A default would be compared as a float and could clear the sync flag spuriously. A non-numeric value still throws, as the nearby comment says, so I'm not touching that path.

In setManufacturerVersion the flag is only cleared when newData > savedData, so a downgrade never re-syncs. I'll change the test to newData != savedData and update the Javadoc to say "differs numerically". An equal value, such as "15" again, still keeps the flag. The comparison still has to run before the write.

Tests should pin three cases with the flag set: stored "15" and new "16" clears it, stored "16" and new "15" clears it, and stored "15" and new "15" keeps it. A fourth test should check that sign-in with a null version neither throws nor changes the stored version, while the Android version and BLE flag are still saved.